The model class that carries an article's content detail has accessors named for a personal profile: address, birthday, nickname, zip code, fax, hobby and so on. In practice they hold the article's title, brief intro, cover image URL, related content ids, the path to the cached body file and the HTML body. The article reader, the video screen and the local cache all have to remember this hidden mapping, which makes the code hard to read and easy to get wrong. Every field should be named for what it holds, and nothing the user sees should change.

Today the article reader works through the profile-style getters. It decides whether a cached detail is usable by checking that getNickname is non-empty. It fills missing article fields from getBirthday, getNickname and getAddress. It shows the title from getAddress and loads the body HTML from getHobby, or for a cached copy from the file at getFax. It triggers loadRelated when getZipCode is neither empty nor "[]". Reading this, nobody would guess that nickname is the cover image or that zipCode is the list of related ids. That is the whole problem: the names say nothing true about the data.

The real meaning can be read from how the local cache maps the columns. The title column goes to address, the image column to nickname, relatedIds to zipCode, and the content body column to fax. The rest follow the same pattern: city is the category id, company the audio URL, district the content type, email the author, phone the creation date, position the video URL, province the content id and website the source. Brief intro fits birthday, and body fits hobby. So I am renaming the fields and accessors of the model to title, briefIntro, categoryId, audioUrl, contentType, author, bodyPath, imageThumb, body, imageUrl, createDate, videoUrl, contentId, source and relatedIds. I am keeping the class name UserProfile for now. Renaming the type would touch every signature in the project at once, and the accessor names are what cause the confusion at each call site.

The rename has to be strictly one-to-one, so every call keeps reading the same slot. In the reader, the cache check becomes getImageUrl, and fillArticleFields pulls from getBriefIntro, getImageUrl and getTitle. The related-content condition in both showDetail and showCachedDetail uses getRelatedIds with the same empty and "[]" tests. The title uses getTitle, the live body uses getBody, and the cached body path uses getBodyPath. In showTitleBackground, the cover fallback and the comparison of coverUrl against the detail image switch to getImageUrl. The guard that runs that comparison switches to getBriefIntro, because birthday was the slot it checked before. Some of these pairings read oddly once the names are honest, such as the article date being filled from the brief intro. That oddness is worth a separate look, but this change should not alter any behaviour.

Other code reads the same model, so it has to move in the same step or the build breaks. NewsDao's contentDetailToValues, cursorToContentDetail and the existence check on the content id need the new accessors. So does VideoManagerActivity, for the body path, video URL, cover image and title. AppUtils.buildAuthorSourceLine probably reads the author and source through the old names too, and anything that parses the server response into this model needs a look. If that parsing populates fields by name through reflection, renaming the private fields changes which JSON keys fill them. In that case I must confirm the keys still line up before relying on a pure rename.

One edge case is the empty-versus-"[]" handling of related ids, which must survive exactly as written. Another is the null and "http" checks around the cover URL in the reader, which stay unchanged apart from the getter name.

For tests, the most useful check is a cache round trip. It should store a detail with a distinct value in every field through NewsDao, read it back, and assert that each accessor for a cached column returns its own value. That pins the column-to-field mapping under the new names. Beyond that, opening a cached article and a fresh one should show the same title, cover, body and related list as before. The related section should still be skipped when the ids are empty or "[]".